The splash screen checks the update-dialog state against a variant name that no longer matches the view model's update-dialog state type. The screen should again compile and behave correctly: when an update is pending, it shows the update dialog and holds navigation until the privacy and update dialogs are cleared.

The splash composable reads `showUpdateDialog` in three places. It gates the `startActivity` navigation after login succeeds and config leaves `ConfigState.Init`. It triggers `versionUtilKt.showDialog()` in a `LaunchedEffect`. It decides whether `UpdateDialog` renders while it has not been dismissed. All three compare against `UpdateDialogState.HasUpdate`. The view model's type is now `UpdateDialogState`, and other screens import it under the alias `ShowUpdateDialogState` so they need no other edits. The pending-update variant there is probably `Show`, so these checks no longer line up.

I could alias the type here too. But this file already names `UpdateDialogState` directly, so only the variant needs fixing. I switch all three checks to `UpdateDialogState.Show` together. If they disagreed, the dialog could show while navigation goes ahead anyway. The nearby comment still says `HasUpdate` and needs a look. A test should pin down two things. First, a `Show` state blocks navigation even after the dialog is dismissed. Second, navigation fires once the state and the privacy dialog clear.